On tablets, the home screen's horizontal list does not hold its restored scroll position. Every layout pass, such as data updates, rotation or child resizing, triggers another delayed jump back to the saved offset, so the list keeps snapping back while the user scrolls. Separately, the network monitor listener is removed only when the fragment detaches, which does not pair with where it is added. The saved offset should be restored once, and the listener's lifetime should match the fragment's creation and destruction.

Right now the OnGlobalLayoutListener stays registered after it fires. So on tablets, every global layout queues a Runnable that calls homeView.scrollTo(homeScrollPosition, 0) 500 ms later, and that keeps dragging the user back. The fix is to unregister the listener through homeView.getViewTreeObserver().removeOnGlobalLayoutListener(this) on its first tablet pass, inside the isTablet branch, so it works as a one-shot. I also want to stop relying on scrollTo. homeView looks like a RecyclerView: the adapter is set in onSuccess and computeHorizontalScrollOffset is available. RecyclerView does not support absolute scrollTo, so I'll compute the delta from computeHorizontalScrollOffset() and pass it to scrollBy. The offset is read when the Runnable runs, not when it is posted, so any scrolling during the 500 ms delay is taken into account. On phones the listener is never removed, but it does nothing there. The doc comment needs to say the listener runs once.

For the network listener, it is added in onCreate but removed in onDetach. I'll move the removal to onDestroy so the two lifecycle calls mirror each other, and update the comment that asks to keep them paired. A test should check that on a tablet a second layout pass does not trigger another scroll, that the final offset equals homeScrollPosition, and that the listener is unregistered after onDestroy.